In the NOV merge logic of NovDetails, and in NovCalculatorImpl, the loop variables are named `yymm`, which suggests a year/month value. The maps they key into are actually keyed by instrument code (銘柄コード). This misleads anyone reading or changing the aggregation code. The names should say what the values are, and behaviour should stay exactly the same.

When NovDetails merges a SiloInstrumentNov into the silo with the same code, it walks `instrumentNovByInstrumentCode`. The entry, key and value are called `yymmEntry`, `yymm` and `yymmNov`. If the target silo already has that key, its InstrumentNov is merged with the incoming one. If not, the incoming one is put in. The Japanese comments already say the key is an instrument code, so the names contradict both the map and the comments. The names are unclear to me, but they plainly do not describe the data. I will rename them to `instrumentEntry`, `instrumentCode` and `instrumentNov`. I will leave the containsKey/get/merge/put flow as it is.

The same misleading name is used in NovCalculatorImpl. There I will rename the `yymms` list, its loop variable, and the `accumulateSideNov` parameter and its javadoc. `netValueAbs` is a signed running sum with no absolute value taken anywhere visible, so I will call it `netNovValue`. This is a pure rename. Existing tests for merging and for net/gross NOV totals should pass unchanged. If none exist, a test should show that merging two silos with overlapping and distinct instrument codes still gives the same map.